The logout result observer on the settings screen no longer fits the code around it. The settings fragment wants to hand it straight to a LiveData's observe call, but it implements an interface with unclear names, reads view model fields and result fields that are not the ones now in use, and reaches the fragment's view model through a static helper. Logout should show the loading state, then deliver success or error to the settings view model as before, using the standard lifecycle observer contract.

Today SettingStateObserver is declared with an unused type parameter T and implements an interface named r, with a single method a(Object). It casts the value to UiResult, fetches the view model with the static SettingFragment.getViewModel(fragment), switches on uiResult.status.ordinal(), and writes through a method k on loading, success and error, passing uiResult.data. The settings fragment is now Kotlin. It calls observe with SettingStateObserver(this) and watches loading, stateA and stateB on ResultListViewModel, so the observer has to speak that vocabulary.

I will implement androidx.lifecycle.Observer<Object> with onChanged, drop T because nothing uses it, and take the view model through the fragment's own getViewModel(). I will read state and result from UiResult, and use setValue on loading, stateA and stateB. stateA and stateB are typed, so the result gets a cast to BaseModel. The sibling observers for scan, coupon code and coupon detail get the same rewrite with their own response types. I still need to check that ResultListViewModel really exposes those fields with a BaseModel type, and that getViewModel is reachable from Java.

The behaviour stays as it is. Ordinal 0 sets loading to TRUE. Ordinals 1 and 2 set loading to FALSE first and then push the result. Any ordinal past 2 changes nothing. A value that is not a UiResult still throws ClassCastException, and the new BaseModel cast throws the same way if the result is some other type. The unused Context local stays. A test should pin each ordinal to its writes and their order, and check that an ordinal past 2 leaves the view model unchanged.